The API model classes in com.gartaza.faxlib.Api, LoginInfo among them, mark their JSON field names with an unclear annotation, za.c_2. Mark them with Gson's standard field-name annotation instead, so the models are readable and map JSON the usual way, keeping keys like "AccountType" and "LoginID".

Right now LoginInfo tags its four public strings, accountType, loginId, email and displayName, with @c_2 from za, giving the keys "AccountType", "LoginID", "Email" and "DisplayName". The name c_2 says nothing about its purpose. The same pattern runs through ExternalLogin, UserLogoutRequest, JobKey, UserDetails, UserDetails2, CoverPage, CoverPageQueryResult, CoverPageQueryResponse and Quota. Some use the import, and some write the fully qualified @za.c_2, with or without value =. I want Gson's @SerializedName in every one of them, with the exact same key strings, so the JSON mapping should not change.

I am not renaming fields or restructuring anything. The Parcel constructor, CREATOR and the field declarations stay as they are. What must hold is that every key string matches exactly, including casing such as "LoginID". Any leftover reference to za.c_2 elsewhere still needs a look, and Gson has to be available as a dependency. A good test deserializes a sample JSON into LoginInfo, and nested in UserDetails under "Login", and checks that each field is filled in.